When a member comes back to the app through a link (a promo link, or a link to a screen such as the sweepstakes) and a welcome chest is due, the chest's splash shows over the screen the link opened. Opening the chest should pay it and then leave the user on that same screen. Today the end of that later splash is treated like the end of the start's splash.

The splash-end handling in MainActivity assumes it runs once, at start. After dispatching NO_DEEP_LINK when the intent lacks startUpDeepLink, it reads intent?.data. A promo link goes to mainActivityPresenter.onPromoDeepLinkDetected, and any other link goes to openLink. With autoAdvance it then shows LOADED_DASHBOARD. A chest splash that comes up on a return runs the same path. By then onNewIntent has already swapped in the running link's intent, and that link has already been opened. So the chest's end re-opens the link: a promo is probably detected again and may surface an error, and the dashboard state is forced over the sweepstakes.

I'll keep a flag, set the first time the splash ends, and return early on any later end, just after the NO_DEEP_LINK dispatch. That leaves the dispatch itself as it is. I'd rather not clear the intent's data after the start. onNewIntent legitimately sets new data, and the link's own handling runs there already, so clearing would only make the data vanish for that handling. The tests should cover both returns. After a promo link's return, tapping the chest pays WELCOME_CHEST and leaves the dashboard with no error or loader. After a sweepstakes link's return, the full-screen sweep stays current and visible with no balloon loader.